SearchUserActivity posts its member-change and batch-selection events through a method called `i` on the event bus. That name says nothing about what the call does. The calls should read as the standard EventBus post, so readers can follow the event flow and the code matches the rest of the app.

Right now SearchUserActivity sends its events through `EventBus.getDefault().i(...)`. There are three places: the batch path posts `Identified<List<String>>(12, selectedUserIds)` just before `finish()`, and both `onMembersChanged` and the nickname-update callback post `Identified(13)`. The single-letter name `i` hides the fact that these are ordinary event posts. Other screens use the same name too, and some of them also reach the bus through `c()` instead of `getDefault()`, so I am renaming these calls across the app to `getDefault().post(...)`, not just here.

This is a rename and nothing else. The ids 12 and 13, the payload, the `isBatch` condition and the ordering before `finish()` all stay as they are. I still need to check that the bus class exposes `post` and `getDefault` under those names and that no caller of `i` or `c()` is left. A test should confirm that subscribers still receive id 12 with the selected ids and id 13 when members change.